The content save and delete transaction classes are typed against the project's own TransactionScope wrapper. The database layer runs transactions through SQLDelight, which hands a TransactionWithoutReturn to the block. These classes should be directly usable as SQLDelight transaction bodies, so saves and deletes run inside the real database transaction.

QotdSaveTransaction is a function object from TransactionScope to Unit. It loops over its QOTDContent list and calls store.saveQotdContent for each item with the language code, inside a try. It never reads p1, so the parameter type only matters for where the object can be passed. SQLDelight's transaction call expects a block that takes a TransactionWithoutReturn. I switch the supertype and the invoke signature to that type, with the matching import. I keep the body as it is. Adapting at each call site would mean wrapping every use, and the app's own scope type would be left as a pointless layer.

The same retyping goes on PostSaveTransaction, QotdDeleteTransaction and PostDeleteTransaction. Any callers that still build or pass a TransactionScope need a look, and the old type may become unused. A test should run QotdSaveTransaction inside a real database transaction and check that the saved rows are present afterwards.